The view binding classes, including FragmentTimerIconsBinding, implement an interface and call a lookup helper whose names (cl4, hl4.a) are unclear and carry no meaning. They should use the standard AndroidX view binding interface and child-view lookup instead. Then the code reads as ordinary view binding, works with the usual tooling, and anyone maintaining the layouts can follow it.

Right now FragmentTimerIconsBinding implements cl4 and finds btDone, rvIcons and toolbarSelectIcon in bind through hl4.a(rootView, id). Each result is cast, and a null breaks out of the missingId block. What cl4 and hl4 are is unclear from their names. Their role is plainly the ViewBinding contract and ViewBindings.findChildViewById, so I am switching the class to those AndroidX types and keeping every lookup, cast and null check as it is. I could have wrapped or renamed the unnamed helpers, but that keeps a private copy of something the library already provides.

The same swap is needed in the other binding classes: habit icons, timer creation, habit creation, debug panel and probably more. Some cast the result and some rely on the generic return, and either form compiles against findChildViewById. After that, anything still importing from the unnamed package needs a look, and the viewbinding artifact has to be on the module's classpath. A test should inflate fragment_timer_icons, bind it and check that all three fields resolve. It should also check that a layout missing one of the IDs still fails through the missingId path.